The session-expired dialogs in the observers call a helper named `androidx.databinding.d_2.g`. From that name, nobody can tell what it does. The helper should get a descriptive name, and every call site should use it, so that the UNAUTHENTICATED handling reads clearly and is easier to maintain.

In this observer's UNAUTHENTICATED case, the code builds a MaterialAlertDialogBuilder and passes it to `d_2.g`. It also passes the R.string.error title, the R.string.token_expired message and `false`, which probably sets whether the dialog can be cancelled. It then chains setPositiveButton with a LogoutDialogClickListener and calls show(). The behaviour is fine. The problem is the helper's name, which says nothing about its job of configuring a dialog. I will rename the class to AppHelpers and the method to setUpDialog, and keep the same argument list and return value so the chained calls still compile. I am not inlining the builder calls at each site, because the same pattern appears in many observers.

Here the call uses the fully qualified name, so no import needs changing. Other observers import `androidx.databinding.d_2`, and those imports must switch to AppHelpers. Every remaining reference to `d_2` still needs a search. A test should check that an UNAUTHENTICATED resource still shows the non-cancellable dialog with the same title, message and logout button.